Two tests, one in ContentActivityTest and one in BleTest, each read the plotted y values off ContentActivity's graph series with the same hand-written loop. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to get the graphed values in left-to-right order, used by both tests, with the assertions themselves unchanged.

Right now the test of a few records builds an ArrayList<Double>, calls series.getValues(-10, 10), and adds each point's getY() through forEachRemaining before comparing against the expected list. BleTest copies the same three lines to check that the weights 41.25, 41.5 and 40.75 reached the graph. I'll move that into a package-visible static helper on ContentActivityTest that takes a ContentActivity and returns the list. BleTest can then call ContentActivityTest.graphed(content). That assumes both test classes share a package, which they probably do since BleTest already reaches fields like series and DataCollectoin.

I'm keeping the same -10 to 10 window rather than widening it. The datasets in these tests are small, so it covers them, and the expected values stay as they are. Once BleTest stops building its own list, its ArrayList import is unused and goes. While I'm in ContentActivityTest, the ShadowDialog import looks unused and can go too, though I should check that nothing in the rest of the file still refers to it. No new behaviour needs testing: both existing assertions should still pass with the same expected lists.